ContentInvoker3 types its modifier field and constructor parameter as the project's own Modifier2 instead of the standard Compose Modifier. Callers that hold a real Modifier cannot pass it without conversion. The modifier should be the framework type throughout the composable invokers.

Right now ContentInvoker3 stores `modifier` as a Modifier2 and takes a Modifier2 in its constructor, next to showFooter, selected, the two Function1 callbacks and the flag ints. Sibling classes such as ScreenContentInvoker, ScreenContentLambda19 and ComposableInvoker2 have the same mismatch. The composables these invokers eventually call need the standard `androidx.compose.ui.Modifier`, so keeping the local type means casts or adapters at every boundary. I am switching both the field and the constructor parameter to Modifier and adding the import, rather than wrapping or converting. A wrapper would keep two parallel types alive for no benefit.

The other fields and the flag handling stay as they are. Every place that constructs ContentInvoker3 still needs a look, to make sure it passes a Modifier. The same goes for whatever reads `modifier` from the invoke path, since a leftover cast to Modifier2 would fail at runtime. A test should build ContentInvoker3 with a plain Modifier and invoke it, checking that the same instance reaches the target composable.